Moving off a route-constraint page in the circuit-creation wizard fails today: leaving the page throws "gap" instead of just letting the user go on. Leaving should always succeed. The pane also lacks the route-preference store that its callers expect, and its parent field is an untyped Object.

Right now leavingPage in CcdTpBaseRouteConstraintPane throws UnsupportedOperationException, so any page change away from a route-constraint pane breaks the wizard. The pane has no state of its own that must be checked or saved on exit, so the right body is empty, with a comment saying the page can always be left. I am doing the same as AbstractPrefsPropertyPane. I'm not inventing validation here. If a subclass needs a check, it can override leavingPage.

Callers also use this pane in ways the current shape doesn't allow. They reach for storeRoutePrefs with an int, a MemberPrefs and two ArrayLists. What it does is not known yet, so it goes in as a "gap" stub with that signature. The parent field becomes java.awt.Component, in line with AbstractCcdAttrsPane and CcdEndpointsPane. Any code that assigns parent still needs a look. A test should leave the page and expect no exception.